Several names in the IPv4 segment class mislead readers. The overrides that fetch a segment's lower and upper value from the network call their argument a segment index, yet callers pass a prefix length. The joining method that builds a 16-bit IPv6 segment takes a one-letter creator parameter. The range iterator helper stores its result in a temporary it only returns. The shared segment-range base class also has misleading local names and unused assignments. I want these names to say what the values are, with no change in behaviour, so the masking and joining logic can be followed without tracing callers.

Right now getUpperSegment and getLowerSegment in IPv4Address take an int named segmentIndex and pass it straight to getNetwork().getUpperSegmentValue and getLowerSegmentValue. In AbstractSegmentRange.getPrefixMaskRange the call is original.getLowerSegment(original.getPrefixLengthValue()), so the argument is a network prefix length and the result is used as a mask. Calling it segmentIndex suggests a position in an address, which is simply wrong. I'll rename it networkPrefixLength in both overrides. Java doesn't require override parameter names to match, but the abstract declaration and the network-side getters still need a look so the names agree everywhere.

In toRange the creator is named p, which gives no hint that it is an IPv6Network.Creator. The Javadoc @param has to change along with the name, or the doc tag points at nothing. In createRangeIterator the local iterator is assigned and returned at once, so returning the valueRangeIterator call directly is clearer and does the same thing.

The same problem runs through the base class. getPrefixMaskRange calls the segment's own lower and upper values thisLower and otherLower, and otherLower is actually the upper value. I'll name them lower and upper. In isDifferent, the locals lower and upper are assigned inside the boolean expression but never read. Comparing getLower() and getUpper() directly gives the same result. The || still short-circuits in the same order, and the getters have no side effects as far as I can tell.

I considered broader cleanup, such as the lowerFlagged and upperFlagged parameters that createRangeIterator ignores. That changes a signature and its callers, though, and goes beyond a rename-only pass, so I'll leave signatures alone. Nothing here should change behaviour, so the existing tests are the main check. Still, a test worth pinning down joins two IPv4 segments through toRange. Using the example in the comment, 1 and 2 should give 258. It should also check the combined prefix: a low-byte prefix of 4 gives 12. Prefix-mask ranges for host and network variants should also come out unchanged.